Several screens open the shared "MyPref" preferences with a bare 0 as the mode, and a few fields carry vague names such as user, c and index. The goal is to make these calls and names say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In _oldInterestsActivity, both places that open "MyPref" pass the literal 0: the greeting in onCreate and the confirm handler that stores enumCategories. Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour exactly the same. It only stops a reader from wondering whether 0 was deliberate. The activity extends AppCompatActivity, so MODE_PRIVATE resolves directly without a qualifier. I could pull the preferences name and mode into a shared helper, but that is a larger change. For now I keep each call site as it is and swap the constant in place.

The same literal shows up in the login, register and recommended-activity screens, so I change those too and keep every "MyPref" read consistent. Along the way I rename misleading fields: the FirebaseAuth user becomes auth, the dialog's c becomes activity, and the rating index becomes userRating. No test should notice any difference. The one thing worth checking is that the stored name and enumCategories still read back unchanged, since the preferences file name stays "MyPref".